The check for whether every requested runtime permission is already granted is written out twice, once in the permission helper's request flow and once in the permission utilities. The two copies can drift apart. I want a single shared check, so both flows agree on when permissions count as granted.

Right now `PermissionHelper.requestPermission` loops over the permissions with `ContextCompat.checkSelfPermission` and treats the set as granted if every one is granted or if `Build.VERSION.SDK_INT < M`. `PermissionUtils.requestPermission` repeats the same loop without the SDK clause. I'll put one static check in `PermissionUtils`. It takes a `Context` rather than an `Activity` so it can be reused. It returns false at the first non-granted permission. Both request paths then call it.

Dropping the SDK clause should be harmless: below M, `ContextCompat.checkSelfPermission` probably reports manifest-declared permissions as granted anyway. That is worth confirming for any permission not declared in the manifest. An empty array still counts as granted, as it does today.

In the helper, the `Build` and `ContextCompat` imports become unused. `PackageManager` likely stays for the result handling.

Tests should pin down three cases. When all permissions are granted, the listener gets `onPermissionGranted` and `sPendingListener` is cleared. When one permission is denied, the request path runs. An empty array also counts as granted.